The lazy-list content class on the home screen is hard to trust. Its nine MutableState fields have names like focus, gridColumns, loadingState and playRequest that do not describe what they hold. The constructor also assigns each parameter to a field with a different name, so it reads like a crossed-wire bug even though the states reach the section builders in the right order. Rename the fields and parameters after the state each one carries, such as watch history, series history and search query. Behaviour must not change: the same arguments still reach the same positions.

Today the constructor of HomeListScopeContent takes nine MutableState arguments after perPage, enabled, account and context. Eight of them land in a field with an unrelated name: loadingState goes into this.focus, searchQueryState into this.gridColumns, focus into this.selectedCategoryState, and so on. The invoke method then passes focus, gridColumns, visibleState, searchQueryState, selectedCategoryState, playRequest, loadingState, filterState and expandedState. If I trace that order back through the assignments, it is just the fifth through thirteenth constructor arguments in order. The runtime wiring is a plain positional pass-through into HomeScreenKt.primarySectionItems when kind is 0 and secondarySectionItems otherwise. Only the names are scrambled. The doc comment already warns that arguments land by position and that invoke and the constructor must stay in step.

The problem is readability and the risk it creates. Every one of these values has the type MutableState, so the compiler cannot catch a swapped pair. The misleading names practically invite someone to "fix" this.focus = loadingState into this.focus = focus, and that would silently reroute state. The clean fix is to name each slot after what it carries: watchHistory, seriesHistory, showHistory, searchQuery, menuItem, pendingResume, pendingRemoval, favoritesOnly and collapsed. Then each parameter assigns to the field of the same name, and invoke forwards them in that same order. I take these names from the roles the section functions give those positions. I still need to confirm them against the parameter names of primarySectionItems and secondarySectionItems and against the call site that builds this object.

I considered reordering the parameters or wrapping them in a holder object. Either one would touch every caller and the two HomeScreenKt functions, and it would change the signature for no functional gain. A rename that keeps the positional order keeps the constructor's argument order and invoke's call order unchanged. The order in which the fields are declared differs from the constructor order, but that has no effect. I keep the doc comment, because the positional coupling it describes is still true. The cast of scope to LazyListScope and its ClassCastException note stay as they are.

Other files have the same disease: VodStreamAction, SeriesScreenLambda and LifecycleStateObserver are getting the same treatment with names like selectedMovie, showVideoPlayer, playerUrls and themeState. I should keep those names consistent wherever the same state crosses between classes, such as watchHistory. The fields are public final, so I also need to check whether anything outside invoke reads them by their old names. Probably nothing does, but I will search before renaming.

For a test, I would build the object with nine distinct MutableState instances, once with kind 0 and once with another kind. Then I would assert that each instance arrives at the matching parameter position of primarySectionItems or secondarySectionItems, in the same order it was passed in. That pins the pass-through behaviour, which should be identical before and after the rename, and it would catch any future swap that the type system lets through.